The device map no longer compiles against the shared status helpers. The status label and sync-status conversion are now called on the DeviceStatus value itself, not passed through free functions. The map, its node labels and its legend should compile again and show the same text and status chips.

DeviceMap builds its accessibility description by mapping each shown device to "name: label" and joining the results with joinToString's default separator. Each node renders an NgStatusLabel from toSyncStatus(node.status) and label(node.status). MapLegend labels each status with label(s). All of these call top-level functions that take a DeviceStatus. The shared helpers are probably becoming extension functions on DeviceStatus, as part of a wider API rename. Other screens in the same sweep are switching NgCallout's message to text, NgTopBar's trailing to actions and lowercasing NgIcons names, so the old call forms will stop resolving.

The fix is mechanical. I call status.label() and status.toSyncStatus() at the description, node and legend sites. I keep the same .asString() calls and the default joinToString separator, so the description text stays identical. I still need to check whether the imports in this file have to change, from the old top-level functions to the extension functions. A test should pin the description string for two devices, the node chip status, and the legend labels, so that output does not change.